The REST service code is full of explicit casts on service lookups, and on other calls that already return the right type. Typical cases are wrapping getService(IRepositoryItemService.class) in an (IRepositoryItemService) cast, and casting the first element of getTeamAreas() to ITeamAreaHandle. These casts are noise that the compiler flags as unnecessary, and they hide real warnings. The code should read without them and behave exactly as it does now.

In this class, the private helpers getItemService, getReportService, getContentService and getInternalService each cast the result of getService(X.class) to X. The team-area branch of the upload path casts projectArea.getTeamAreas().get(0) to ITeamAreaHandle. Related code elsewhere drops the same casts for getService, for IItemQuery.FACTORY.newInstance and for TransactionUtils.saveItem. That strongly suggests getService is now generic and returns the type named by its class argument. The other calls probably have generic or covariant return types as well. Once that holds, these casts do nothing and the compiler reports them as redundant.

I am only removing casts whose target type equals the static return type. Casts that narrow are a different case and stay. Examples are the result of fetchItem being cast to ITeamArea, and results being cast to IAttachment elsewhere. The generic signature of getTeamAreas() still needs checking before I drop that cast, because a raw List would stop compiling without it. The same check applies to any other cast-free assignment. No behaviour changes, so the tests are simply that everything compiles without cast warnings and the existing REST tests still pass. A useful extra test calls postUploadCognosReportTemplate on a project that has team areas, which exercises the ITeamAreaHandle path.